On the implant table screen, in the crafting phase, hovering an empty material slot shows no useful tooltip. The cursor seems to land on a catalogue cell that only exists in phase A. The player should see "You need: …" with the missing material, so the required input is clear without guessing.

The implant table screen has at least two phases. The first material slot of the crafting phase sits at the same spot where a catalogue cell is drawn in phase A. I think the hover code probably checks those catalogue regions no matter which phase is active, or checks them before the material slots. So with an empty slot under the cursor, nothing or the wrong thing is shown. The fix is to make hover detection follow the current phase, so that in the crafting phase an empty material slot gives a tooltip starting with "You need: " and naming the material. I want this to hold for any empty slot, not only the first one.

To test this without real input I need hooks on MesaImplantesScreen that force the phase and place the mouse on a given slot index, with -1 to clear it. The test places the table, ticks, sets phase 1, hovers slot 0, and checks that one of the frame texts starts with "You need: ". It resets the mouse before asserting so the next test starts clean.